The emoticon panel's shop button has no named view id; it only has a bare number. Tests and UI automation that work by view name cannot find it or tap it, the way a user would, to open the emoticon shop. It should be reachable by a stable resource name.

Right now EmoTabView gives the shop button, the tab that ends the row of own packs, the tab id SHOP_TAB_ID = -1000. Probably that id becomes the button's view id, since the tests call panel.findViewById(-1000) to find it. A negative literal has no resource name. So a helper that resolves views by name, such as host.find("emo_shop_tab") or host.click(...), cannot reach the button. That leaves an end-to-end chat-screen test unable to tap the shop tab as a person would. The fix is to point SHOP_TAB_ID at a declared id resource, R.id.emo_shop_tab, and to import the module's R class. This keeps a single constant, though the existing tests look the button up by the literal -1000 rather than by that constant. Choosing another magic number would not help, because only an aapt-declared id has a name.

The id resource itself probably still needs to be declared in an ids XML. A generated id is positive, so I also need to check that it cannot collide with the ids given to the pack tabs. The existing tests that look the button up by -1000 move to R.id.emo_shop_tab. A new test should open a chat, tap ivFace, find "emo_shop_tab" by name, and confirm that it is fully visible on screen and that tapping it opens TLChargeEmoActivity.